The coupon list screen, like other list screens, is still wired to the recycler module's older item-configuration API, which the module has probably moved away from. The screen should use the module's current item-binding API so it builds and keeps working, and scrolling to the bottom should still load the next page of coupons.

Today CouponCommonListFragment builds a RecyclerItemConfig from the item_coupon_common_v2 layout and a SparseArray that binds mViewModel under variable id 231. It turns on load-more through loadMore() with setEnabled(true) and setAutoLoad(true), and its listener calls mViewModel.requestData(false, false). OrderVipFragment is moving from the same class to RecyclerItemBinding, so this fragment should follow rather than keep a second path alive. I am swapping the import and the constructor, keeping the same layout and variable map, and reaching load-more through loadMoreConfig() with setCanLoadMore(true) and setLoadMoreListener2.

There is no auto-load setter in the new chain, so I need to check that setCanLoadMore alone still fires loading when the list reaches its end. Otherwise the screen would quietly wait for a manual trigger. The name setLoadMoreListener2 is unclear, so I want to confirm it takes the same no-argument callback. I am leaving the raw 231 id alone, although OrderVipFragment uses BR.vm; changing it is outside this task. The other callers of the old class still need updating. A test should check that reaching the end of the list calls requestData(false, false) and that items still bind to mViewModel.